The yearly river summary builds an "年平均值" (annual average) row for each station. When a station's data for a field is all empty, the row shows 0.0 as the average, which reads as a real measurement. If no record has a value for one of the decide codes (RJY, NH3, permanganate, ZL, synthesize), the build fails outright with an index error. Averages and grade texts with no data should come out empty instead, and the rest of the row should still be built. Separately, the export swallows any failure, so callers can get a partial file with no error. Export failures should reach the caller.

In the yearly summary, each station gets an extra row with monitor time "年平均值". For pH, ORP, transparency, RJY, NH3, permanganate and ZL, the code filters out null readings and averages the rest with Collectors.averagingDouble. When no reading is left after the filter, that collector returns 0.0, so a station with no data for a field gets an average of 0.0. The existing comment admits this. For the decide codes, the code filters out nulls, sorts ascending, collects to a list and calls get(0). If nothing is left after the filter, get(0) throws IndexOutOfBoundsException and the whole summary fails. This can happen whenever a station has readings but no decide code for one parameter. All of this sits inside a check that surfaceDatas is non-null and non-empty. That check guards against an empty list, but it does not guard against a list where every value of one field is null.

For the averages, I keep averagingDouble but run it only when at least one item has a non-null value for the field, checked with anyMatch. If no item does, I pass null to the setter. This assumes the DTO setters take a boxed Double. I expect they do, since the entity getters can return null, but I need to check the setter types before relying on it. A different approach would be a summarizing collector and reading its count, but that is heavier for seven fields. Streaming the list twice costs little for one station's records in one year.

For the decide codes, the ascending sort means the first element is the smallest code, and that stays the intended choice. I map each item to its code and take findFirst().orElse(null), which gives the same value as get(0) whenever anything is present and null otherwise. Using min with the comparator would read more directly. I keep the sort so the selection logic stays recognisably the same as before. StandardEnum.getStandardValue takes the code, and I don't know how it handles null, so I guard every call and set the Str field to null when the code is null. The same pattern applies to rjydecide, nh3decide, perdecide, zldecide and zonghe. The comments should now say that all-null input leaves the average and the code null.

Edge cases: a mix such as 7.0, null, 8.0 still averages to 7.5, because the nulls are filtered before averaging. A list that is entirely null for one field now gives null for that field, while the other fields are still computed. A decide code present on only one record picks that record's code. Anything that reads these DTO fields later, such as the export or the front end, may now see null where it used to see 0.0. That needs a check for formatting that unboxes the value or calls methods on it without a null check.

The export method currently catches Exception and only prints the stack trace, so a failure part-way through writing leaves the caller with a truncated response and no signal. I rethrow it as IllegalStateException with the message "导出失败" and keep the cause, so the controller or global handler can react. An unchecked exception avoids changing the method signature. Whether the stream is closed correctly on failure is worth a look later.

Tests should cover three things. A station whose records all have a null pH should give a null pH average rather than 0.0, and mixed values should still give the plain mean. A station with no RJY decide values should build its summary without an exception and leave both the code and its text null, while the smallest code is still chosen when several exist. A failing output stream in the export should make the method throw IllegalStateException with the original cause attached.